Asset and helper names across the UI code are opaque or inconsistent. The same font or sprite is reached under different names like createGameFont, mapLowerT3 or fontPrimary, and drawables are tinted through a cryptic k(...) call. The goal is descriptive, consistent names, so that screens reading like GameListScreen show what they use and can be maintained safely, with no change in appearance.

In GameListScreen the "Create Game" button style takes its font from Assets.createGameFont and its nine-patch region from Assets.createGameButtonRegion. It derives the over, down and disabled drawables by calling patch.k(...) with UiHelper.colorLight, colorMid and colorDark. Other screens reach the same shared assets under unrelated names: ScoreSheetPanel uses mapLowerT3, and the video reward dialogs use fontPrimary or headerFont. Nobody can tell which font size or sprite a widget actually gets.

Now that the assets have size- and content-based names like font32 and createGameButton, and the tint method is called tint, I'm pointing this file at them. I'm not adding local aliases or wrappers, because that would keep the confusion alive. These are pure reference updates. The nine-patch insets (38, 38, 34, 40), the setLabelStyleSize(1f, 0f) call and the colours all stay as they are. Color.f is still an unclear name, but I'll look at it separately rather than guess at it here. Every caller of k and every old field name across the project needs the same update, or the build breaks, so that is the main thing to check. A quick visual check that the button still renders and tints the same is the right test.